The Umeng helper class still carries the third-party login path: it fetches the user's platform info after authorization, binds it with the server, and reports the result to a caller-supplied Handler through shared static state. The app no longer needs that login flow. This helper should handle sharing only, so that dead, stateful login code no longer sits beside the share feature it sits in.

Right now UmengLoginAndShare holds a static callbackHandler and a static IResponse built from ShareResponse, and it exposes both through getters. fetchPlatformInfo stores the caller's Handler in that static field and asks the Umeng social service for platform info with a PlatformInfoListener. The comment says the binding result comes back on that Handler, with what 0 carrying the user and -1 meaning failure. Those login members are the only reason the class needs Context, IResponse, PlatformInfoListener and ShareResponse. The sharing side, which posts through SnsPostListener and passes Umeng's status code to the Handler as what, with 200 meaning success, does not depend on any of it. So I'm dropping the login members and those imports, and the share methods and DESCRIPTOR stay.

Making the login path optional is not worth it. The static handler is shared mutable state, and a stale Activity-bound Handler could outlive its screen. Whatever still refers to getCallbackHandler, getShareResponse or fetchPlatformInfo has to change with this. That probably means the listener and response classes in the unnamed package and any login screen that calls them, and I need to search the project for those. For checks, the project should still build with the login members gone, and a share should still deliver Umeng's status code to the caller's Handler.